OnlineCustomActivity has small bits of clutter that make it harder to read and trigger IDE warnings. In initView the web view is reached through a redundant `this!!`. The image and video URI helpers store the result of `contentResolver.insert` in a local variable only to return it on the next line. On the pre-Q branch the file path is held in a variable called `png`, even when it names a `.jpg` or `.mp4` file. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same URIs, file names and web chrome client setup.

In initView, the web chrome client is set with `this!!.webView!!`. The `this!!` is meaningless, because `this` inside an activity method can never be null. It is only noise, and Kotlin flags it as an unnecessary non-null assertion. I'll drop it and keep `webView!!` as it is. Whether `webView` can really be null at that point depends on BaseWebViewActivity, and that assertion is a separate question that still needs a look. Leaving it untouched keeps this a pure cleanup.

The two URI helpers, the image one and the video one, have the same shape. On SDK Q and above, both branches of the `if (Environment.MEDIA_MOUNTED == state)` expression assign `contentResolver.insert(...)` to `insertUri` and then yield it as the last line of the block. Since the block's last expression is its value, the insert call can simply be that last expression. The result is identical, still a nullable Uri from the external or internal content URI chosen by the storage state.

Below Q, the path string is named `png` in both helpers. The image path ends in ".jpg" and the video path in ".mp4", so the name is wrong in both places. Renaming it to `path` is more accurate. It stays a local `var`. I'm tempted to make it `val`, but I'll keep the change to naming only. The call to `FileUtils.createOrExistsFile`, the call to `UriUtils.file2Uri`, and the null return on failure all stay exactly as they are.

None of this changes behaviour, so existing tests are what matters. If a test exists, it should pin down two things for each helper. Above Q, the chosen content URI must follow the media mounted state. Below Q, the returned URI must point to a created file with the JPEG_ or Video_ prefix.